The styled-text builder used for comment rows, message notices and chapter titles has no consistent API. Depending on the screen, the call that appends text with a span is `c`, `appendSpan`, `appendSpans` or `appendStyled`. That makes the code hard to read and easy to get wrong. In the comment screen the reply rows ("A(desc)回复B：text") and the "查看全部N条回复 →" link go through the cryptic `c`. I want one clearly named append that takes text plus any number of spans, used everywhere. The rendered text and colours must stay exactly as they are now.

In `CommentViewModel`, each reply row is built by chaining `builder.c(...)` calls. The first call adds the nickname, with the user description in parentheses when it is non-empty, coloured C6B178. For type "3" the next calls add "回复" in 333333 and then the replied username in C6B178. Every row then gets "：" in C6B178 and the comment in 333333. The view-all link is a fresh `SpanTextBuilder` with a single `c` call. The name `c` says nothing about what it does. Other screens call the same idea by other names (`appendSpan`, `appendSpans`, `appendStyled`), so the one operation has drifted into several spellings.

The fix is a single builder in `app.text` that extends `SpannableStringBuilder`. It has a varargs `append(CharSequence text, Object... spans)` that lays every span over exactly the appended range with `SPAN_EXCLUSIVE_EXCLUSIVE`, and it overrides the plain `append(CharSequence)` so that it returns the builder for chaining. I prefer reusing the `append` name over keeping `c` or choosing one of the existing variants. It reads naturally next to the plain appends already used in the message item. It also covers the one-span and many-span cases with one signature, so `appendSpans` has no reason to exist.

Overload resolution needs a check, because `SpannableStringBuilder` already has `append(CharSequence, Object, int)`. Every call here passes spans, never an int, so the two- and three-argument calls resolve to the varargs version. Null handling matters too. The new builder appends nothing for null text. `getComment()` and `getRepliedUsername()` may be null, and what `c` did with null still needs a look so that this change does not quietly alter how such a row reads. The nickname part is a string concatenation, so it is never null at this point. That line still dereferences `getUser()`, so the existing guard around it has to stay.

This file, `MessageItemViewModel`, `ReaderChapterTitleItem` and `CourseHelper`, which currently imports `text.SpanTextBuilder`, all have to move to the new class. Any remaining import of the old class in this file has to be switched as well. After that, the old builder probably has no callers left, and that needs confirming before removing it. A test should build a type "3" row with a description and assert that the plain string is "A(desc)回复B：text". It should also assert that each colour span starts and ends exactly at its segment boundaries. It should cover a row without a description, a null comment, and the view-all text "查看全部" + count + "条回复 →" carrying a single C6B178 span over its whole length.